The trip detail screen starts a background request, observed on the main thread, to load trip data. Nothing ties that request's lifetime to the screen. If the user leaves the screen before the response arrives, the subscription stays alive, keeps a reference to the activity, and may try to update views that no longer exist. Leaving the screen should stop any pending work it started.

In TripDetail an inline Observer is used for an RxJava chain that uses Schedulers and AndroidSchedulers, probably subscribing on io and observing on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. The activity has no onDestroy, so nothing can cancel the stream. A late onNext or onError probably reaches into the adapter and the binding of a finished activity, and the anonymous observer holds that activity in memory until the call completes.

I'll keep a CompositeDisposable as a field and add each Disposable to it in onSubscribe. In onDestroy I'll clear it before calling super.onDestroy. I prefer a composite over a single nullable Disposable field because this load could run more than once and this screen may later gain more streams. I use clear rather than dispose because clear still lets me add again. A subscription made after destroy is unlikely here. The observer's callbacks and the try/catch around the call stay as they are. A test should start the screen with a delayed response, destroy the activity, and check that no callback runs afterwards and the activity can be garbage collected.